On the photo album's send-to-parents screen, if the server refuses the send, for example because the chosen child has just left the garden, the teacher sees the refusal toast (such as "没有这个学生: 2"), but the progress dialog probably stays on screen. The screen then looks stuck, and the teacher cannot retry or back out. A refused send should end the same way a finished one does: the progress dialog goes away, so the teacher sees the server's message and can carry on.

Tapping tv_send on PhotoSendActivity opens a ProgressDialog and posts the send. On a refusal, the server's error message reaches the user as a toast. My guess is that only the success path dismisses the dialog, so after an error it stays showing over the screen. I still need to read the activity's error callback to confirm that. Whatever the fix turns out to be, a flow test should lock in the behaviour the user sees.

The test follows the existing flow. It starts PhotoMainActivity, opens PhotoSendActivity with one photo URL and "美工区", waits for the expandable class list, and taps the child row at group 0, position 1. To make the server refuse, it removes student 2 from the fake store's "students" table just before the send. I remove the object directly from the list and put it back at the same index in a finally block. That way the fixture stays unchanged for later tests, even when an assertion fails, and tests that depend on row order are not disturbed.

The test pins down three things. First, it waits for the exact toast text "没有这个学生: 2", which proves the refusal actually came back. Second, it checks that ShadowDialog.getLatestDialog() is a ProgressDialog, so I am checking the right dialog and not some other one. Third, it asserts that this dialog is no longer showing. This test needs ProgressDialog imported. Any fix in the activity should dismiss the dialog on every failure path, not only on this particular refusal.